The user-info data source has methods named login, register, getUserInfo and logout that actually change the phone number, update the profile, fetch collection statistics and delete the account. The names mislead anyone reading the repository. Each method should be named for what it really does.

Today UserInfoRepository.updatePhone calls dataSource.login, updateUser calls register, fetchCollectStatistic calls getUserInfo, and deleteAccount calls logout. UserInfoServiceDelegate shows what these really do: they forward to updatePhone, updateUser, getCollectStatistic and deleteAccount on the inner service. So the behaviour is correct, but the interface names suggest auth and session operations. A reader could easily think deleteAccount only logs out, or that updatePhone performs a login. I could add comments or wrapper methods. Renaming the interface methods to match the inner service is cleaner and removes the mismatch at its source.

The rename has to land together in three places: the UserInfoService interface, the delegate's overrides and the repository's calls. fetchUserInfo and bindWechat are already named correctly and stay as they are. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should use a fake UserInfoService and check that each repository function calls the matching method exactly once. The check for deleteAccount matters most.